The contact-picker screen for @-mentions drives its pull-to-refresh container through short, unclear method names such as N, M, F, H, f0, s, L and q. Its refresh callbacks are misleadingly called onUserFollowed and onUserUnfollowed, and a comment wrongly ties them to following users. The wanted outcome is that this screen, like the other list screens, uses the refresh library's own public listener interfaces, layout type and method names, with readable callbacks for pull-down and pull-up. Behaviour must not change. This matters because nobody can tell what each call does, or check it, today.

Right now AtContactActivity imports OnRefreshListener and OnLoadMoreListener from a local listener package, imports RefreshLayout from widget, and imports the tab listener from app.model. Every interaction with mRefreshLayout goes through opaque calls. N(this) and M(this) register the activity. F(...) toggles bounce. H(...) enables refresh. f0() starts a refresh. s() finishes it. L(true) marks no more data. q(enabled) ends a load. The two listener callbacks are named onUserFollowed and onUserUnfollowed. Both just call presenter2.refresh(), and the comment claims they fire when a user is followed, which is not what they are.

The need is readability and consistency. The same rename is happening across the other list screens, including BaseCommunityListFragment, InviteAnswerActivity and ThroneCupIntroductionFragment. They move to the smart refresh layout's api.RefreshLayout and its listener.OnRefreshListener and OnLoadMoreListener, and the tab listener comes from the flyco tablayout package. Keeping this activity on the old names would leave it as the odd one out. It would probably also stop compiling once the old types go.

I use a strict one-to-one mapping that the other screens share. N becomes setOnRefreshListener and M becomes setOnLoadMoreListener. F becomes setEnableOverScrollBounce and H becomes setEnableRefresh. f0 becomes toggleRefresh and s becomes finishRefresh. L becomes setNoMoreData and q becomes finishLoadMore. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I could have renamed methods to names I find more natural, or wrapped the layout in a helper. I don't, because any call that doesn't match the other screens would change behaviour silently. The goal here is names only, with identical call order and arguments. For the same reason I leave setLoadMoreEnabled calling finishLoadMore(enabled) unchanged. Its name and that call don't obviously agree, and it deserves a separate look rather than a quiet fix inside a rename.

There is one edge case with the callback rename. The activity already has a no-argument onLoadMore() from AtContactView, which calls setNoMoreData(true). After the rename, onLoadMore(RefreshLayout) sits beside it as an overload. The signatures differ, so each @Override still binds to the right interface. Still, I need to be sure the view's onLoadMore() isn't accidentally sent to presenter2.refresh() or the other way round. The misleading follow/unfollow comment gets replaced with one saying that both pulling down and pulling up reload the whole list. The class header's implements clause probably needs its listener types checked against the new imports.

Beyond this file, the layout XML for mRefreshLayout probably has to declare the library's layout class so the bound view really implements the api interface. I need to check that. The library dependencies for the refresh layout and the tab layout also have to be present in the build.

A test should pin down the wiring, not the library. In onCreate the activity must register itself as both refresh and load-more listener. Both onRefresh and onLoadMore(RefreshLayout) must call presenter2.refresh() exactly once. On tab selection, position 0 must call setEnableOverScrollBounce(false) and finishRefresh and hide both error views. Other positions must enable bounce, and with empty state 0 they must call setEnableRefresh(true) and then toggleRefresh. The net-error click must make the same enable-then-refresh pair. A mocked RefreshLayout makes these checks straightforward.